The third-party login adapter names its callback field and setter "thirdLoginwayLister", a misspelling of "listener". The name is awkward to find and reads like a typo wherever it is used. The setter should be spelled properly, and callers such as the login view should use the corrected name, with no change to behavior.

ThirdLoginListViewAdapter keeps a ThirdLogin callback in a field called thirdLoginwayLister, set through setThirdLoginwayLister. When an icon is tapped, it calls getThirdLogin with the name of the item at that position. The comment in onClick also names the misspelled setter. The problem is only naming: "Lister" should be "Listener", and "way" adds nothing next to the ThirdLogin type. I'm renaming the field to thirdLoginListener and the setter to setThirdLoginListener, and updating the comment to match. The ThirdLogin interface and its getThirdLogin method keep their names, so implementers are unaffected.

The setter is public, so every caller has to move with it. NLoginView calls the setter after it builds the adapter and passes itself. That call changes to the new name. I still need to search the project for any other uses of the old setter name. I'm not keeping a deprecated alias, since I know of only one caller. Nothing changes at runtime, including the requirement that the listener be set before any tap. A successful compile is the main check. A simple test could set a listener, trigger a click, and confirm it receives the item's name.